Each protocol class hardcodes the 14-byte packet header length. It appears in the packet size, in the minimum-length check and in the offset where the payload starts. If the header size changes, every class has to be found and edited by hand, and any one that is missed will misparse silently. The header size should be defined once and shared.

In NET_SET_JOB_RESUME_LIST the literal 14 appears three times. The constructor sets nPacketSize to nDataSize + 14. Copy accepts a buffer only when its length is at least nDataSize + 14, then wraps it with a ByteBuffer that starts at offset 14 and reads nDataSize bytes. The same literal is repeated across the other protocol classes: NET_NOTIFICATION, NET_ORDER_COUNT, NET_LOGIN_RES, the group and list classes, and more. Each of them duplicates knowledge that really belongs to the header that CommonCopy parses. I'll reference a single constant on NET, NET.HEADER_SIZE, in every place. It needs to be defined there with value 14, unless that already exists, which still needs a look.

This should be a pure rename with no change in behaviour. Comparisons and lengths stay exactly as they are. For example, NET_NOTIFICATION_V2 uses buffer.length minus the header, and NET_PRODUCT_LIST_V3 uses nPacketSize minus the header. A test should check that nPacketSize and the decoded fields for a known buffer are unchanged. I also need to grep for any remaining bare 14 that means the header, including in files not touched so far.